The loyalty hub's milestone mapper doesn't line up with its callers. It returns an untyped List<Any?> that HubInfo's List<Any> milestones can't hold, and it takes hub benefit models where the use case passes wallet benefit info. Its parameter names also differ from what the use case and the item mapper expect. The mapper should produce properly typed hub milestones so the hub pipeline compiles and stays type-checked end to end.

Today HubMilestoneMapper.apply takes benefitsInfo as List<HubBenefit> and builds a List<Any?>. That nullable, untyped result can't be assigned to HubInfo.milestones, which is List<Any>, and it gives GetHubInfoUseCase nothing concrete to log or filter on. The use case also calls the mapper with isFreshStartUser and rewardIdsAndDiscountCodes, names the mapper doesn't declare. Inside, the call to milestoneItemMapper passes progress, milestones and showFreshStart. Those probably don't match that mapper's declared parameters, which I take to be currentProgress, enrollmentMilestones and colorPaletteFlipped. The real fix is to type the output as List<HubMilestone> via buildList<HubMilestone>, and to take List<LoyaltyBenefitsInfo>, the same type HubFreshStartItemMapper already consumes.

I'd rather tighten the types than cast at the call sites, because every consumer needs the sealed hierarchy anyway. Alongside this, HubInfo.milestones becomes List<HubMilestone> and the use case switches to showFreshStart and benefitsInfo. The fresh-start mapper needs its constructor argument names fixed to startProgress, endProgress and oneOffRewards. The oneOffRewards type in HubMilestone is still something I need to check against what the item mappers build. I keep the grouping by Normal milestones as it is. A test should check that [X, N1, Y, N2] still maps to one HubMilestone per group that has a Normal, in order. It should also check that showFreshStart reaches the colour-palette flag, and that the result contains no nulls.